In the layout config screen, the header rows' numeric edit fields act up after scrolling. Typing in a recycled header can change the count for a different row, or fire the callback several times. Each header's text input should update only its own item, and only once per edit.

HeaderViewHolder.bind adds a new HeaderEditWatcher to binding.inputEdit on every bind and never removes the old one. RecyclerView reuses holders, so a rebound holder's EditText carries watchers for items it showed earlier. One keystroke then runs every stale watcher, each writing into its own captured SettingItem.Header and calling its own onValueChanged. The MAX clamp and toast path probably set the text during bind too, which can trigger those stale watchers right then.

My fix is to keep the current watcher in a private field on the holder. At the very start of bind I remove it, before any text is set, and at the end I create and register a fresh one. I could instead set the text inside a guard flag, but that still lets watchers pile up. A test should rebind one holder to two items, type once, and check that only the second item's callback fires, exactly once.